Our zero-argument callback classes (SwitchTask, DismissAction, ClickAction and many others) implement an oddly named interface, N5.a_2, with a single method a(). Kotlin code and anything expecting a standard no-argument function can't use them directly. We want these callbacks to be ordinary Kotlin zero-argument functions, invoked the usual way, so they work with library code and are easier to read.

SwitchTask implements N5.a_2 and app.functions.ActionCallback. Its a() method switches on caseIndex. In case 1 it casts the fourth slot to N5.a_2 and attaches it to the settle job's handle. In case 2 it casts first and second to N5.a_2 and passes them as latch and onDismiss into BottomSheetController. N5.a_2 only acts as a bespoke one-method interface for no-argument callbacks. I'll switch the class to kotlin.jvm.functions.Function0 and rename the override to invoke(). The casts on the slots also have to change: anything put in them will now be a Function0, so a leftover N5.a_2 cast would fail at runtime. Adding an adapter would only leave two parallel interfaces, so I'm replacing the type outright.

The same edit goes through the other implementers: CallbackAction, StoreSaveCallback, DismissAction and DeferredTask among them. DismissAction also holds its onDismiss as Function0 and calls invoke(). StateResetAction already implements Function0, so it just drops the N5.a_2 entry. Every a() call site elsewhere still needs a check. BottomSheetController's constructor and K0.z0_2 probably have to accept Function0 now. A test should build SwitchTask in cases 1 and 2 with Function0 slots and check two things: latch fires when the settle job completes, and the controller gets the right latch and onDismiss.